In the category picker, a subcategory chosen under one category stays selected after the user switches to another category. The old subcategory name can stay on screen, and the stale value can go out with the new category. It also stays when the new category has no subcategories. Switching categories should clear the previous subcategory and show "N/A" until a valid one is chosen.

Right now selectCategory only overwrites selectedSubCategory when the newly chosen category has subcategories, auto-picking the first. When it has none, the old value is left alone, as the existing comment says outright. The subcategory click path is similar: its fallback branch sets subCategoryText to N/A but never clears selectedSubCategory. The label and the stored field can disagree, and a subcategory from another category can stay attached.

I'll reset at the point where the category actually changes. In selectCategory I compare categories.get(position) with selectedCategory by reference. If they differ, I null selectedSubCategory and set subCategoryText to R.string.NA before assigning the new category. Re-selecting the same category keeps the user's pick, so I don't clear on every call. The auto-pick branch then fills the field back in when subcategories exist. In the subcategory fallback I also null the field so it matches the N/A label. The comment on the no-subcategory case needs updating. Whatever reads selectedSubCategory probably has to handle null and still needs a look. Tests should cover: switching to a category with no subcategories gives null and N/A, re-selecting the same category keeps the choice, and the fallback branch gives null.